StaffFragment does not line up with the current fragment base class that the other screens are moving to. It still supplies its navigation view model by overriding a getter function, and two of its observer references use odd or unresolved names. The staff screen should compile against the base class's property-style contract and wire its observers correctly. This keeps it consistent with the other fragments being updated alongside it.

Right now StaffFragment overrides getBaseViewModel() to return staffViewModel. The sibling fragments (news, forms list, behavior, form details) all move to overriding a baseViewModel property typed as NavigationViewModel, so I'll do the same here. A plain val with a getter that returns staffViewModel keeps the lookup lazy and avoids touching the view model before the fragment is attached. I'm also dropping the private modifier on staffViewModel, as the news, forms and form details screens do with their view models. Nothing shown says why, so it's probably so helper classes or tests can reach it.

The observer wiring has two bad references. One is a bare scroll.SwitchingObserver, which should be fully qualified as app.scroll.SwitchingObserver. The other is androidx.lifecycle.n, an unclear name that should become androidx.lifecycle.SwitchingObserver. The integer ids passed in (7, 15, 11, 13) stay as they are, and every observer is still tied to viewLifecycleOwner. I still need to check that both SwitchingObserver classes really exist under those packages. A test should pin down that baseViewModel returns the same instance as staffViewModel, and that the fragment builds and observes without crashing.